The store locator map converts each store's latitude and longitude while it draws markers, so every consumer of the store data repeats that conversion and any bad value surfaces in UI code. Store coordinates should reach the map already numeric, so the map only skips stores that lack a coordinate. The loop variable should also read as a single store.

Right now StoreLocatorStoreList walks allStores and calls toDouble() on latitude and longitude before building each marker. Skipping a store only happens when a field is null. Parsing inside the composable puts data cleanup in the view layer. If the fields are strings, a malformed value would probably throw there instead of being handled where the data is read. I am moving that conversion to the store model, or to wherever stores are mapped, so latitude and longitude are probably nullable doubles by the time they reach this list. The composable then needs only the two null-safe lets. I need to check every other reader of those fields, such as distance sorting, list rows and any serialization, and update them to the new type. I also need to decide how unparseable input becomes null upstream.

While here, I am renaming the lambda parameter from items to store, because each iteration is one store. The remember keys stay the same: storeLocatorId with the coordinates for MarkerState, and onSelectStore, the store and isFilterSelection for the click lambda. So marker state identity does not change. The snippet, title and the isFilterSelection null default also stay the same. A test should check that a store with a missing coordinate gets no marker. It should also check that a valid store still produces a marker at the right position, and that clicking its info window passes the same store to onSelectStore.